The sound helper leaks native audio resources. Calling initSound again, or calling closeSound, leaves the old sound pool alive, and stopping music leaves the player allocated. Repeated init/close or music restarts should free what they replace, so memory and audio handles don't pile up.

Right now closeSound only nulls soundPool and clears soundSt. The SoundPool behind that reference is never released, so its native streams and loaded samples stay allocated until finalization, if that ever happens. initSound also overwrites soundPool unconditionally. Every re-init, say from an activity being recreated, orphans the previous pool. stopMusic calls stop() on the MediaPlayer and nulls it without release(). Each startMusic after a stop therefore leaks a player.

I'll make closeSound call release() when soundPool is non-null before dropping the reference. initSound will call closeSound first, which reuses that logic rather than duplicating it. The null check matters on the very first init, when no pool exists yet. It also covers a double close. initSound sets soundSt back to true after closeSound clears it. In stopMusic I'll release the player after stop, inside the existing null guard. A test should check that init followed by init, and close followed by close, don't throw, that soundPool is null after close, and that stopMusic followed by startMusic still plays.